If the user leaves the record screen while a kit is still being unzipped, the player screen probably still opens once the unzip finishes. That navigation is unwanted. Leaving mid-preparation should open nothing, and the kit should still end up installed.

RecordFragment.prepareSong starts an AsyncTask, held in unzipTask, that unpacks the kit. When it finishes, it probably starts the player activity without checking whether the fragment is still attached. A fragment that has been removed can still reach its old activity and launch something the user already walked away from. The fix I want is to keep the unzip running, so the song is still recorded with Application.hasSong, and to skip only the navigation when the fragment is no longer added. I prefer that over cancelling the task, because cancelling would drop a half-done install. BaseDrumFragment's unZipAsync looks like it needs the same guard, and MyRecordFragment likewise should not bind its adapter after removal.

The test opens the fragment and calls prepareSong. It removes the fragment with commitNow and waits through KitHost.await until unzipTask reports FINISHED. It then asserts that the song exists and that no activity was started. unzipTask has to be visible to the test.